In the test helper, only the launcher path clears the record that a screen has already been in the foreground. Tests that start screens another way, after an earlier test showed one, inherit that leftover state because Robolectric keeps static fields between tests. Every test should begin as if the process had just started, with no screen shown before, whichever way it starts its first screen.

Today `TestApp.reset()` clears the static state a new process would not have: the settings, the API token, the refine form's choice, the location service, the Facebook service instance, the HockeyApp log file, and the network log manager. The static `hasBeenInForeground` field on `AndroidProjectFrameworkActivity` is the exception. It is reset to false only inside `launch()`, so a test that opens a screen without going through `launch()` probably still sees it set to true by an earlier test. That likely changes first-start behaviour and makes results depend on test order.

The fix is to move that reset out of `launch()` and into `reset()`, next to the other static fields, and to add "a screen shown before" to its doc comment. `launch()` then only clears the cached token and starts the launcher intent. Its comment should say it relies on `reset()` having run. I am assuming every test calls `reset()` first, so that needs checking. A test should pin down the case where one test shows a screen and a later test starts a screen directly: the second should see `hasBeenInForeground` as false.